In a camera's live view, swiping to an empty page gives a window whose add button does nothing useful. The device-selection dialog that the device list service hands back is a bare, empty dialog. The user has no way to pick another camera to watch alongside the one already playing. I want that add button to open the real device picker. The cameras already in the live view should start checked, and checking another camera and confirming should give it a window. Without this, multi-camera viewing from the preview cannot be reached at all.

Today the preview activity has no handling for an empty window's add button. The service's createDeviceSelectDialog returns a plain DialogFragment, so even a caller would get nothing to choose from. On the picker side, CheckedChannelAdapter passes its last list to the base class as the disabled list and also uses it to hide or show each row's check region. It shows the region on rows whose CheckedItem is in that list and hides it on all rows when the list is null. So the cameras already playing would not even be checkable, let alone pre-checked.

I plan to have PreviewActivity override onClickAddVideo. It will walk the 64 windows of its windowController, turn each occupied window's MAC into a device id through the DeviceListService, and collect the channel ids alongside. It then asks the service for the select dialog, passing the listType and the entrance tab from the intent, with Home as the fallback. The service will return the real PreviewSelectDeviceDialogFragment instead of the empty one. The activity also takes on the service's permission callback, so the picker's confirmed devices, by MAC, plus their channels, come back to it. Each device gets a window; a window that already shows the device is kept rather than duplicated.

In the adapter I am recasting that last list as the preview list. Those items go straight into the checked list, so they start checked, and the check region stays visible. Nothing is passed as disabled to the base class. The adapter also inflates its own group and child layouts. getCheckedInfoList on the base adapter goes away; callers that relied on it probably need a look.

Edge cases: getDeviceByMac could come back null for a window whose device is no longer in the list, and the loop as planned would then throw. The counter text uses a limit of 64, matching the window count. Pre-checked devices must count toward the selection, so the dialog opens at 1 of 64, not 0.

The test should start with two cameras under one account. It opens Yard's preview, moves the pager to page 1, and finds the single shown statusLayout view that has a click listener. It presses that view and checks that one dialog appears with the count at 1 of 64. It then checks Gate's row through selectCheckRegion, confirms at 2 of 64, and expects the dialog gone. Finally it reads the application's previewWindowController: the occupied windows should hold AA-BB-CC-DD-EE-03 and then AA-BB-CC-DD-EE-04, in that order. A helper that collects only shown, non-zero-size views keeps hidden pages from confusing the lookups.